The message and date/plan actions still call the mutation processor through its old `execute` entry point, and they import extractors under their old names and locations. They should use the current processor call and the current extractor objects, while their results stay the same.

`MealMessageAction.get()` currently calls `mealRepository.mutationProcessor.execute(FavoriteMealMutation(mealId), FavoriteMealExtractor)`. It imports `FavoriteMealExtractor` from `app.meals.data`. The same call pattern appears in the ZensaRen message, delivery-date, plan and date actions. All of them are moving to `mutate`. Their extractors now live under new names such as `ExtractUnskipZensaRenResult`. For the meal action the matching selector is `MealCardSelector` in `app.cart.selection`. I import it under the old alias so the call site and the `ComponentMappers.mapOptionalMessage` wiring stay untouched. I could rename every use instead, but aliasing keeps the change small and consistent with the sibling actions. `MutationHolder` also has to expose `mutationProcessor` publicly, because right now it is private and unused.

I still need to check that `MealCardSelector` has the shape `mutate` expects, and that the processor behind `mealRepository` offers `mutate`. A test should confirm that a returned message maps to the same `ActionResult` as before, and that the fallback string is still used when no message comes back.